Sending a team invite from the team presence screen to an address the sync server refuses (for example "not-an-email") needs a check that the user sees the server's own reason, not a bare generic failure. The wanted toast is "Could not send an invite to a new member: Enter a valid email address." A regression test on the team screen should pin this message so that the server's explanation stays visible whenever an invite is refused.

The existing test class drives the team presence screen against a local SyncServer. It registers ada@example.com, creates the "Ops" team, stores the API key and team-owner preferences, opens the main screen, taps the team_presence bottom bar action, and launches the resulting NavigationPopUpWhenLargeActivity. It then invites through the AlertDialog and waits for the member list to update. That covers the success path only. Nothing checks what the user is told when the server rejects an invite, so the failure path could regress to a generic message or to no message at all.

I am adding a second test that uses the same setup, but without the extra members: it waits for just "invite" and the owner row. It opens the invite dialog from the first item in team_members_list, types "not-an-email" into team_invite_email, and presses the positive button. The failure shows up as a toast, so I need ShadowToast. The request is asynchronous, so I poll: up to 100 times, I idle the looper and sleep 50 ms until ShadowToast.getTextOfLatestToast() returns a value. Then I assert on the exact full text, the fixed prefix plus the server's validation message. That pins both the prefix and that the server's reason is passed through unchanged.

One caveat: return@repeat only skips the rest of the current iteration, so once the toast appears the loop keeps running its remaining iterations as no-ops. That is harmless, though it is not a true early exit. The exact wording of the server's error probably comes from the test SyncServer's validation, and the UI code still needs a look to confirm it appends that reason. If it does not, this test will show the gap.